The settings screen in the Me tab still looks up its title, view ids and messages through the separate resource holder objects in the `res` package (`IdRes`, `StringRes`) and through `shared.AppStrings`. The rest of the app is moving to the app's own generated resource class. While this screen depends on the old holders, they cannot be retired, and a string or id has two ways to be referenced. The screen should resolve every resource the standard way and otherwise behave exactly as it does now: same title, same click routing, same snackbar messages.

Today MeSettingActivity reaches resources through three indirections. `getTitleText` returns `getString(StringRes.settingTitle)`. The `onClick` `when` branches match `v?.id` against `IdRes.termsAndPolicy`, `IdRes.notificationSetting`, `IdRes.closeAccount` and `IdRes.logOut`. The logout failure snackbar uses `AppStrings.logoutFailed`, and the no-network and request-failed snackbars use `StringRes.noNetwork` and `StringRes.requestFailed`. None of this is broken, but it keeps the screen tied to holder objects that the project wants to drop. Sibling screens such as MePrivacyActivity, MeReadSettingActivity, NPTopChartsActivity, NPTopRankFragment and NPReadChallengeDialog are moving to `com.teltavik.fiction.read.story.book.R` in the same pass.

The fix is a straight substitution. I import the app's `R` and replace each holder reference with the matching `R.string` or `R.id` member of the same name: `settingTitle`, `logoutFailed`, `noNetwork`, `requestFailed`, and the four click ids. Then I remove the `res.IdRes`, `res.StringRes` and `shared.AppStrings` imports. I considered keeping the holders as thin aliases of `R`, which would avoid touching call sites, but that keeps the second lookup path alive, and removing that path is the point. A mixed state, where some references use `R` and others the holders, would be worse than either.

Kotlin treats `R.id.*` as non-const `Int` values in library-style builds, but a `when` over `v?.id` compares at runtime, so the branches still work. I don't have to rewrite them as if/else the way Java `switch` would force.

The main thing to check is that every name I use really exists in the app's `R` under the same identifier and type. `logoutFailed` in particular came from `AppStrings`, not `StringRes`, so I need to confirm it is a string resource in this module or a merged dependency and not something only defined in `shared`. If the holders ever mapped a name to a differently named resource, a one-to-one rename would silently show different text. That mapping still needs a look before the holders are deleted. The ids also have to exist in the `MeSettingBinding` layout, and they must not collide with identically named ids elsewhere in a way that changes which views match. Because R merges ids across modules, a same-named id still matches.

Nothing else in the file's behavior changes. The analytics calls in each click branch, the close-account launcher callback, the logout dialog listener, the network check that returns early with the no-network snackbar, and the null-response fallback in the config path all stay as they are. Other callers of the holders across the project need the same treatment before the holders can go. That is handled file by file in this migration.

There is little logic to unit test here. The useful checks are a compile, which catches any missing `R` member, and a quick UI pass. The title should read as before. Each of the four rows should open its target: MePrivacyActivity, NPNtActivity, NPCloseAccountActivity, or the logout dialog. Logging out offline should show the no-network message, and a failed logout should show the logout-failed text. An instrumented test that clicks each id and asserts the launched intent or shown dialog would pin the routing down.